The noomcoin requirements logic is hard to unit test. Its most important pieces are private: the per-tool completion sources, the per-date earning-state stream, the reading-goal check, the default pinned tools, and the injected clock and user events repo. Tests can only reach them indirectly through the public repository API, which makes edge cases awkward to set up and failures hard to trace. These pieces should be reachable from tests in the same module, without making them part of the public surface. The related noomcoin feedback and program progress classes need the same treatment.

Today `NoomcoinRequirementsRepoImpl` keeps its working parts private. `requirementEarningStates` builds, for every date in a range, a map of which pinned requirement was finished. It does this by flat-mapping the latest `noomcoinPinnedTools()` into per-tool streams. `finishedDates` routes each `ToolType` to its own completion flow and returns null for tools without one. `achievedReadingGoalViaAllDailyArticles` treats a day as meeting the reading goal only if it has articles and every one is `Completed`. `defaultPinnedTools` holds WeighIn, MealLogging and Lessons. None of this can be called or inspected from a test, so every check has to go through the public interface and reconstruct the whole pipeline.

I want to widen these members from private to internal. That keeps them out of other modules but lets tests in this module call them directly. I also expose the `clock` and `userEventsRepo` constructor properties so a test can reach the fakes the class was built with. I considered testing only through `NoomcoinRequirementsRepo`. But the per-tool routing and the reading-goal rule are the parts most likely to regress, and asserting them through the aggregated flow couples each test to every other tool. I keep the rest of the constructor parameters private because nothing needs to reach them. This way the surface grows only where tests need it.

The same pattern applies to `NoomcoinFeedbacks`. There `saveIfRewardAchieved` and `saveNoomcoinEarned` become internal, along with several of the repos, the clock, parameters and the program date provider. In `ProgramProgressReducer`, `loadData` and `userEventsRepo` become internal. I should check that no existing subclass or same-named member clashes with the wider visibility. Other files change alongside this, including the noomcoin baseline dialog, where call sites and preview arguments are adjusted.

Tests should pin down a few behaviours. `finishedDates` returns null for a tool with no completion source and a flow for WeighIn, Move and MealLogging. The reading goal is false when the day has no articles and false when any article is incomplete. A change to the pinned tools makes `requirementEarningStates` rebuild and emit states for the new set across the whole range. The defaults stay pinned regardless of the dynamic flag. For the feedbacks class, `saveNoomcoinEarned` stamps the earned coin with the selected date's time rather than the clock's.